When a snackbar hides, its dismiss callback is tied to the inner fade-out step instead of the hide sequence as a whole. The dismiss callback, which tears down the popup window, should run only when the whole hide sequence finishes, alongside clearing the tracked instance.

Right now the hide path cancels any running animator, resets alpha and translationY, and builds a fade-out from fadeOutAndGone(this) with a 200ms duration and a 50ms delay. onDismiss is attached to that fade-out through its own withEndAction. The fade-out is started from inside a second animation chain, and that chain's withEndAction clears the tracked instance only when instance == this. So the popup dismissal and the instance cleanup hang off two different animations. Depending on what fadeOutAndGone returns, adding a second end action to it may also replace an end action it already set, probably the one that hides the view. That needs a look.

I want onDismiss to move into the outer chain's end action, just before the instance check, and the fade-out to keep only what fadeOutAndGone gives it. onDismiss should still fire even when a newer snackbar has replaced the instance, because this popup still has to close. A test should check that onDismiss runs exactly once after hiding, that the view ends up gone, and that the tracked instance is cleared only when it still points to this snackbar.